The button settings screen is hard to maintain. Its icon loading is built from opaque builder calls and helper callbacks whose intent is unclear. The opacity slider's value label comes from a class that is otherwise a dialog click listener. A couple of spots also do not type-check cleanly. I want the screen to behave as it does today, but written so anyone can follow it. Icons should load from their file, resource or URI at the notification icon size, with the unknown-icon fallback on error. GIF icons should stay animated. The opacity label should show 0–255 alpha as a whole percentage.

Right now the icon preview in ActivityButtonSettings builds each file icon request through a chain of unclear calls: `Glide.c(this).e(this).c().b()`, then `.J(file)`, `.g(R.drawable.ic_unknown_icon_48)`, and finally `.H(new IconLoadCallback(iconSize, iconView, n), null, request, executor)`, where the executor comes from `ImageExecutor.executor`. From the surrounding code I read it as: load a file, show the unknown icon on error, and deliver the result into `iconView` at `iconSize`. The callback carries a kind argument of 0, 1 or 2, and I should still check that it does nothing beyond sizing and setting the drawable before I drop it. The sibling loaders near the end of the file use `.p(file)` and `.b(DrawableType.class).apply(ImageLoader.decodeOptions)` for the GIF case, which is no easier to read.

The plan is to say each of these in Glide's public vocabulary. File icons become `Glide.with(this).load(new File(path)).error(R.drawable.ic_unknown_icon_48)` followed by `override(iconSize, iconSize).into(iconView)`, which covers the size and target the callback handled. The action fallback becomes `Glide.with(iconView).load(action).override(iconSize, iconSize).into(iconView)`. Type 105 becomes `asGif()` rather than a typed builder plus decode options, and the standard path keeps its `.error(...)` and `into(rootBinding.buttonIcon)`. Once that is done, `ImageExecutor`, `ImageLoadExecutor`, `ImageRequestBuilder`, `IconLoadCallback`, `DrawableType` and `ImageLoader` have no remaining uses here and their imports go. I prefer this over wrapping the old helpers in a nicer façade, because a façade would keep the unclear types alive for no gain.

The URI branch needs the most care. Only `android.resource` URIs combine the base request with the URI request via `E`; other schemes use the plain URI request. I read `E` as attaching a fallback request, so I express it as `uriRequest.error(request)` where `request` is `Glide.with(settings).asDrawable()`. I keep the scheme check exactly as it is, and I update the comment so it states that the fallback applies only to that scheme. The null-URI case and the action types other than 1, 3 and 4 still go straight to loading the action.

The opacity slider currently calls `setLabelFormatter(new DialogClickListener(4))`, so a click-listener class doubles as a formatter through a kind switch. I move this into a dedicated label formatter with the same kind convention. For kind 4 it rounds `value * 100 / 255` and appends "%". For any other kind, such as the idle mode dialog's percentage slider, it rounds the value as is. The `DialogClickListener` import goes from this file, but other files may still use it, so it stays in the project.

Two small type issues need fixing along the way. `setProgressVisible` carries `@Override`, but it probably does not override anything in `LicensedBaseActivity`, so the annotation has to go. Someone should confirm that no supertype declares it. The insets setup assigns `rootBinding.root` to a `RelativeLayout`, and the binding's declared type is probably a more general view, so it needs an explicit cast. I should check that the layout root really is a RelativeLayout.

For tests, the formatter is easy to pin down. With kind 4, 0 should give "0%", 255 "100%" and 128 "50%". With another kind, 37.4 should give "37%". For the icons, I would check on a device or in an instrumented test that a missing file shows `ic_unknown_icon_48`. A GIF icon should still animate, an `android.resource` URI should still render, and every preview should come out at the notification icon size.